The QR attendance scanner misbehaves over a long session. When a scanned code is rejected because it is not JSON or has no EmployeeID, the scan line freezes and the failure is silently dropped. Restarting the line after a scan stacks up layout listeners and animators. A fresh barcode client is created for every camera frame and never released, and nothing is cleaned up when the screen closes. A code whose submission fails outright is also treated as "already marked" from then on, so the employee cannot retry. The scanner should stay responsive, release its resources, and allow retries.

Right now `onResume` registers a global layout listener on `scanFrame` that builds a brand-new `ObjectAnimator` for `scanLine`, and I call `onResume()` by hand in three places: the duplicate branch, the network response callback, and the offline-save path. Each of those calls registers another listener, and each listener replaces `scanLineAnimator` without stopping the old one. So the old animators are probably still running, and every "restart" adds work. `onPause` does nothing beyond `super`, and there is no `onDestroy`. The animator, the `executor` and any barcode client all outlive the activity.

The scan line is paused as soon as a text-typed barcode arrives, before the payload is parsed. If `new JSONObject(...).getString("EmployeeID")` throws, the empty catch swallows the exception and never restarts the line. The scanner looks dead even though frames are still being analysed. In `scanImage`, `BarcodeScanning.getClient(options)` runs for every frame, so a new client is built per image and none is ever closed.

The simplest fix for the animation is to stop calling a lifecycle method directly. I'll add a small `resumeScanLine()` that resumes the existing animator and use it wherever `onResume()` is called today. `onResume` itself calls it too, so returning from the background continues the line. `onPause` pauses the animator. The layout listener still rebuilds the animator when layout changes, because the end position depends on `scanFrame`'s geometry, but it cancels any previous animator first so two are never alive at once. I prefer resuming over rebuilding because rebuilding is what causes the pile-up, and the frame geometry does not change between scans. The empty catch gets `AppLogger.logException` and a `resumeScanLine()` call, so rejected codes are visible in logs and scanning carries on.

For the barcode client, I'll hold one `BarcodeScanner` in a field and create it lazily on first use. Frames arrive on the analysis executor while `onDestroy` runs on the main thread, so I'll mark the field `volatile`. Two threads creating it at once is unlikely, since frames come from a single executor, and the worst case would be one extra client. `onDestroy` cancels the animator, shuts down `executor`, and closes the scanner. A frame already in flight at that moment might still call `process` on a closed client. That would surface as a task failure rather than a crash, but the existing failure listener still needs a look to be sure.

The `scannedCodes` problem is in the response callback: `scannedCodes.add(qrcode)` runs after every result. A timeout or server error therefore turns later scans of that code into the duplicate branch. I'll add the code only when `AppUtils2.isSuccessResponse(result)` is true or the response message is "400 Bad Request". As far as I can tell, that is the case the callback treats as already marked, but I should confirm that the already-marked branch keys on that exact text. The offline path keeps adding the code unconditionally, because it exists to stop duplicate queueing.

There are a few behaviours a test should check. A non-JSON QR code logs an exception and leaves the scan line running. Scanning a duplicate many times does not increase the number of layout listeners or animators. A failed submission lets the same code be submitted again, while a success or a "400 Bad Request" blocks it. Only one `BarcodeScanner` is created across many frames, and it is closed in `onDestroy` along with the executor shutdown. Pausing and resuming the activity should pause and continue the same animator rather than start a new one.